The RecyclerView adapters carry redundant casts and leave lint warnings behind. Elements taken from already-typed lists are cast to their own type, and every findViewById result is cast even though the generic return type infers it. One onCreateViewHolder also names its view-type parameter "i". Clean these up across the adapters so the code reads clearly and lint stays quiet. Behaviour must not change.

In MangalasanamAdapter, onBindViewHolder casts arrayList.get(position) to DashboardItem. Since it is assigned directly to a DashboardItem, the list is probably declared with that element type already, so the cast does nothing. It would still need a look if arrayList turns out to be raw. The view holder casts itemView.findViewById to TextView. With the generic findViewById<T extends View> available on recent compile SDKs, the target type is inferred, so those casts only add noise and draw redundant-cast warnings. I still need to confirm the compile SDK is 26 or later, or dropping the casts will not compile. The onCreateViewHolder parameter "i" is also unclear, and renaming it to viewType matches the framework signature.

I am keeping this purely mechanical and applying the same cleanup in AppDashboardAdapter and ArticleIndexAdapter, so the adapters stay consistent. I am not adding findViewById null checks or refactoring the binding logic, because that would turn a cleanup into a behaviour change. There is no runtime difference to test. A clean compile and an unchanged list rendering are enough to confirm it.